The name setter in CategoryNameAccessor, like the other generated property setters, works with the object reference and class metadata only through members with unclear single-letter names such as a(), b(...).c, g, f and e. That makes the primary-key guard and the native write hard to read and review. The members should have descriptive names, and runtime behaviour and error messages must stay exactly the same.

When the instance has an object reference, the setter first runs a validity check on it with reference.a(). It then resolves the column key for "name" with b("name").c and reads the metadata from g and the primary key property from f. If the key matches the primary key, it throws IllegalArgumentException. The message begins "Cannot update primary key property '", followed by the class name from reference.a, a '.', the property name from property.b and a closing quote. Otherwise it builds a transport value and calls realm_set_value on the pointer it gets from reference.e. None of this logic is wrong; only the names hide what it does. So I rename the members to checkValid(), propertyInfoOrThrow(...).key, metadata, primaryKeyProperty, get(...), className, name and objectPointer, and keep the control flow, the comparison s.a(key, primaryKey) and the message building unchanged. Other names that are still unclear, such as s, primaryKey.a and allocator.k, stay as they are for now.

The declarations of the reference and metadata types probably need these names, and every accessor must move together, or it will not compile. That includes the Profile url, epgUrl and allowedOutputFormats setters, the MovieDetails cover setter, and the cover getter, which uses metadata.getOrThrow. Tests should check that a setter on the primary key still throws with the same message and class name. They should also check that an unmanaged instance still stores into nameValue, and that a managed write still reaches the native store.